The test KDoc comments start with labels like "Job 39" or "Jobs 24–26". These point to a numbered job list that someone reading the tests has no access to, so they explain nothing. Each comment should say in plain words what its test covers, with no job numbers, in this push test and the other test classes that use them.

In the push test, the class comment begins "Jobs 39 and 40". The notification test's doc begins "Job 39". The step-tracker silent push test's doc splits into two sentences, one tagged "Job 39" and the other "Job 40". The other test classes use the same labels: MapTest, ProfileSettingsTest, ProfileTest, AuthTest, the challenge tests, and PedometerTest, which also has them in its method docs and in an inline comment. These numbers probably index a planning list that lives outside the code. For someone reading the tests they only add noise, and they will go stale if that list changes.

The fix is to delete the prefix and keep the description, capitalizing the first word where the label used to open the sentence. I'm not renaming tests or rewriting the descriptions, because they already say what each test checks. In the silent-push test doc I keep both sentences, since they describe two separate checks. Only comments change here, so no test behaviour moves. The one check needed is a search of the test sources for any leftover "Job " prefixes, including the inline comment in PedometerTest.